When I open Home, Favorites, Settings or Privacy Policy from the navigation drawer, the interstitial ad counter should step forward. It should also step forward when I clear the search box. Right now these actions go through separately named hooks, so the ad pacing is hard to follow and may be inconsistent. All of them should count the same way.

In the drawer's menu handler in TaggedHolder, each entry that opens an activity (home, favorites, settings, privacy policy) sets FLAG_ACTIVITY_CLEAR_TOP (67108864) and starts the activity. It then calls activity.onNavigationStarted(). The search-clear path in MainClickListener calls activity.onSearchCleared() instead. Both probably exist only to move the ad counter, but their names hide that, and I can't be sure they count the same way. I want one clearly named method, advanceAdCounter(), on the activity, and I'll call it from every one of these paths. Keeping two hooks and just renaming them would still let them drift apart.

The share-app branch starts a SEND intent rather than navigating, and I'm leaving it as it is. The activity class needs the new method, and the old hooks go away once nothing calls them. I still need to check for any other callers of those hooks. In MainClickListener the field being cleared also changes, from AppState.selectedWord to pendingWord, so that field's users need a look. A test should check that each of the four drawer items and the search clear moves the counter forward by the same amount.